The device overview screen leaks its "connecting to base station" progress dialog. If the user leaves the screen, or the view is destroyed while test-and-name mode is still starting, the dialog is left attached to a dead view. That can show a stale dialog or cause a window leak. The dialog should close cleanly with the screen.

Right now initiateTestAndNameMode builds the dialog with DialogUtils.createConnectingToBsDialog and shows it. It keeps the dialog only in a local variable. Presumably the viewModel.initiateTestAndNameMode() callback dismisses it when the operation finishes. The fragment's view teardown already dismisses the main help panel and the having-trouble panel, then nulls binding. Nothing there reaches the connecting dialog. If the view goes away before the async call returns, the dialog outlives it.

I'll follow the help panels' pattern and keep the dialog in a field, loadingDialog. During teardown I dismiss it if it isn't null, then clear the field. Calling dismiss on a dialog the callback has already closed is probably harmless, but I should check that the callback tolerates a destroyed view and doesn't touch binding afterwards. I should also consider clearing the field when the callback dismisses it. A test should destroy the view while the call is still pending and check that no dialog is left showing.